Several files import `app.account2.UserDetails` under the alias `ConfigurationResult`. That makes user-details code read like a configuration type. One example is `getUserDetails` returning `ConfigurationResult?`. The wallet interactor and the other places that use the type should refer to it by its real name, so that signatures say what they return.

`WalletInteractor` imports `UserDetails` with `as ConfigurationResult` and declares `getUserDetails(fromRemote)` as returning `ConfigurationResult?`. At the type level nothing is wrong, because the alias resolves to the same class. The problem is the misleading name. The same alias appears in `LegacyBridgeInteractorImpl`, where the constructor call also uses it. It also appears in `AccountRepository2.getLimits`, in `ConfigurationRepositoryImpl`, and in `BillingRepository` and its implementation's `purchase`. I considered introducing a typealias or a real wrapper type, but that would keep the confusion or add mapping for no gain. Dropping the alias and using `UserDetails` directly is the plain fix.

Because the rename is import-local, every file that uses the alias has to change on its own. I should search for any other `as ConfigurationResult` imports, and check that no file already imports a different class named `UserDetails` that would clash. Behavior stays the same: the defaults, nullability and method bodies do not change. Compilation is the real test, so existing tests should pass unchanged.